The video view in the base widget package passes bare numbers where Android defines named values. The surface type is given as 3, and so is the audio stream type, each with a comment explaining what 3 means. The playback-state check also uses a clumsy ternary that returns false or true. The code should say what it means directly, so readers and future edits do not depend on remembering magic numbers. Playback behaviour must not change.

Right now `VideoPlayView` calls `getHolder().setType(3)` with a comment saying 3 is `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. When it opens the video it calls `mediaPlayer.setAudioStreamType(3)` with a comment saying 3 is `AudioManager.STREAM_MUSIC`. Those comments only exist because the literals explain nothing on their own. I'm replacing both literals with the framework constants and dropping the comments, which become redundant. `SurfaceHolder` is probably already reachable here because the class works with `surfaceHolder` and a surface callback, but I still need to confirm that. `AudioManager` does need a new import next to the existing `android.media.MediaPlayer` import. Both constants equal 3, so the values passed to the framework stay the same.

`isInPlaybackState` currently computes a condition and then maps it through `? false : true`. I'll rewrite it as the negation of that same condition: null player, or `currentState` of -1, 0 or 1. The truth table stays identical, and a null `mediaPlayer` still gives false because it is the first disjunct. I'm leaving the numeric state codes alone for now. They are used throughout the class, and naming them is a wider change than this tidy-up.

Because nothing functional changes, a test should only pin down that `isInPlaybackState` still returns false for a null player and for states -1, 0 and 1, and true otherwise.